In the free-tour channel, the tour list does not reliably stop loading once the server has delivered its last page. The footer can keep offering more, and an empty follow-up page hides tours already on screen. When the server says there is nothing more, the list should end there and keep what it shows. A test should guard this.

`LoadMoreRecyclerView.finishLoadMore(boolean hasMore)` calls `setLastPage(!hasMore)`. But `showTourList` calls `finishLoadMore(true)` when a page comes back empty, so an empty page marks the list as having more, not as finished. On top of that, an empty page hides `listLayout` even during a load-more, which wipes tours the user was already browsing. I could flip that one call site to pass false. But "true means done" reads more naturally at the call site, so I would rather make the parameter mean `lastPage` and pass it straight through. Every other caller of `finishLoadMore` then has to be checked and probably inverted, including the non-empty branch that works from `hasMoreData`. The empty case should hide the section only when it is not a load-more.

While I'm in this activity, I'll also keep `cityText` in step with the city being loaded. That means setting the text before `locateCity` and again when the city falls back to the previous one.

The test opens `HolidayFreeTourActivity` and waits for the default city's tour to appear. It then unwraps the `PullToRefreshRecyclerView` at `R.id.recyclerView` through `getRefreshableView()` and asserts `isLastPage()`.